Screens that resolve view models fall back to empty creation extras when the owner provides no defaults. Today each screen takes that fallback from one of several separate helper singletons, under different packages and names. They should all use the same standard empty-extras value, so the fallback is consistent and easy to maintain.

In TournamentEventDetails, the view model resolution block checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, its getDefaultViewModelCreationExtras() goes to ViewModelResolver.resolve. If not, it falls back to EmptyCreationExtras.INSTANCE, imported from app.extras. Sibling screens do the same thing through different singletons: extras.EmptyCreationExtras, app.extras.CreationExtrasEmpty and viewmodel.CreationExtrasEmpty. That is at least four names for one concept.

CreationExtras is already imported from androidx.lifecycle.viewmodel, so I point the fallback at its nested CreationExtras.Empty.INSTANCE and drop the app.extras import. I am not adding yet another shared helper. The behaviour is meant to stay the same: owners with defaults still pass them, and everyone else gets an empty set. The other screens need the same swap. Once nothing references the old singletons, they can probably be deleted, but that still needs a check across the project. A test should pin down that a non-factory owner resolves TournamentEventViewModel with empty extras.